In the nearby-places list, a place that has an address sometimes shows no address line. Once a row with a blank address has scrolled past, other places' addresses can vanish as the list scrolls. Every row with an address should show it reliably.

In getView of AroundPoiAdapter, the address TextView, tvMLIPoiAddress, gets set to GONE when the address is blank. This happens for both mkPoiInfoList items and cityPoiList items. Nothing ever sets it back to VISIBLE. Because the adapter reuses convertView through the holder, a recycled row that once held a blank-address item keeps its address hidden. The text still gets set in the mkPoiInfoList branch, but the view stays invisible.

The fix is to make visibility explicit in both branches. I add an else that sets VISIBLE, which is the usual recycling-safe pattern. I could reset visibility once at the top of getView, but putting it in each branch keeps the two paths symmetric and clear. A test should scroll or rebind a recycled row from a blank address to a non-blank one in each list type and check that the address shows. It should also check that a blank address still hides the line.